In the expense list, date headers come out wrong depending on scrolling. If a row is bound before the row above it, for example when scrolling upward, it can show a date header even when it shares a date with the previous entry. Each header should appear exactly where the date changes, whatever the scroll order.

Right now getView stores each row's formatted date in `dates` and decides whether to show the header by comparing against `dates.get(position - 1)`. That entry exists only if the previous position has already been bound. With ListView recycling, or when scrolling upward, a row can be bound before its predecessor. Then get returns null, equals is false, and a spurious header appears. The comment even admits this dependence. The cause is that the header decision reads a side-effect cache, not the data.

The fix is to derive the previous date directly from `getBean(position - 1).getTime()` through `DateUtils.formatDate`, the same formatting the current row uses. The result is then deterministic regardless of bind order. I keep `dates.put` because other code may read it, though that still needs a look. Position 0 still always shows the header. A test should bind rows A, A, B in reverse order and check that headers appear only on rows 0 and 2.